Preferences disagree on their own defaults. On an unknown media error, the player's local-decoder toggle reads its setting as true when nothing is stored, while playback and the settings screen treat it as false. So the first such error can leave the setting where it was instead of switching it. It should flip what the user actually sees.

In MusicService's error listener, the MEDIA_ERROR_UNKNOWN branch shows a toast and then writes the negation of getBoolean("isUseLocalDecoder", true). The intent is to toggle the decoder choice. According to the comment I'm writing, OnlinePlayer and the settings read this key with a default of false, so when nothing is stored they see false. The first unknown error then stores false, the value they were already using, and the intended fallback to the other decoder never happens. I'm changing the default here to false so every reader agrees and the first error really does switch the effective value to true.

The companion fix in PlayListManager is the same kind of mismatch. It read "playmode" as a parsed string, but it should read the "playMode" int. I should check the other DataManager readers of both keys for matching defaults. A test should pin that with an empty store, one unknown error leaves isUseLocalDecoder true, and a second error sets it back to false.